In the Salesforce configure screen, the method that checks whether the custom-domain field still shows its placeholder is named as if it asks whether the custom option is selected. That name misleads readers and callers. It should be named for what it actually checks, with no change in behavior.

Today `isCustom()` builds a string from the field's prefix, the `salesforce_server_custom_domain` resource and the field's suffix. It then compares that string, ignoring case, with the current text of `mCustomEditText`. The doc comment already says this means "the field still holds the placeholder". The name says "custom", though, which sounds like the radio choice. The focus listener calls it to decide whether to clear the text before it moves the caret to the end, so a reader could misread that branch. I'll rename the method to `holdsPlaceholder()` and the local `salesforce_server` to `placeholder`, since that local holds the placeholder and not a server.

The logic stays exactly the same, including the case-insensitive comparison and the string order. The method is public, so other callers still need a look before I rely on this being the only call site. A test should pin down that the method returns true for the placeholder in any letter case and false once real text is typed.